In the class quota type list, an item whose quota before adjustment is zero still shows an adjustment percentage next to its amount. That percentage has no meaningful base and misleads users. For such items, hide the percentage the same way it is already hidden when the adjustment itself is zero.

Right now the row for each quota type sets the percent text view's colour by the sign of adjustQuota. It prefixes "+" only for positive values and hides the view only when adjustQuota == 0. The ratio shown is adJustJTextRatio, which is probably derived from the adjustment relative to the pre-adjustment quota adJustJTextBefor. When that base is zero, the ratio is undefined or degenerate, and the view still shows it. The simplest fix is to widen the existing hide condition with an extra check that adJustJTextBefor == 0. I'm not touching the ratio formatting.

I prefer this to special-casing the ratio string, because hiding matches how a zero adjustment is already handled and needs no new placeholder text. Colour and sign logic stay as they are, since the view is gone anyway. I'll update the comment to mention the new case. I still need to check what type adJustJTextBefor is and how it's computed above, so that the zero comparison holds and doesn't miss something like a tiny floating value. A test should check that the percent view is gone when the before value is zero, even with a nonzero adjustment. It should also check that the view stays visible when both values are nonzero.